The app only has a device login, so a user cannot sign in with WeChat. The VIP and wallpaper purchase flows need a WeChat-backed account. Users should be able to sign in with WeChat, be logged in as their own user or a new one, and then continue the purchase they started.

Today the HTTP API helpers in HttpApiBase offer login, which is the device login, plus a re-login for a dropped token. There is nothing that carries a WeChat auth code to the server. HM_WxInfo already exists as the WeChat login request body, but nothing builds it yet. The new WeChat login dialog gets a one-time code from UMShareAPI's getPlatformInfo and needs one call that trades that code for a BN_Person with uid and token. I am adding loginByWx beside login, with the same shape: context, callback, priority and the c_2 lifecycle tag, all passed to the shared request. That way error handling and lifecycle cancellation behave just like the device login. The dialog can then store the result the same way the device login does.

This also needs loginByWx declared on the API interface, which probably still has to be added. HM_WxInfo has to take the code, and I am importing it here. I am not folding the code into the existing login call, because that endpoint has its own meaning. A test should pin down two things: loginByWx posts the code inside HM_WxInfo, and it returns a BN_Person through the callback. It should also check that once the tag has ended, no callback is delivered.